In the CourseDAO lookup that fetches words by a list of keys, the local builder is called `selectionArgs`. That reads like the SQLite argument array, but it only holds the `(? ,? )` placeholder text, and the real values sit in `selectArgs`. The near-identical names invite mistakes. The local should get a name that says what it holds, with behaviour unchanged.

The method builds two things from `keys`. The first is `selectArgs`, a String array of trimmed key values. The second is a StringBuilder that collects "? " plus "," for each key, drops the trailing comma and closes with ")". That builder is named `selectionArgs`, which is the usual Android term for the bound-value array passed to `query`. So the name points at the wrong object, and it differs from `selectArgs` by only a few letters. Anyone editing this could easily pass or change the wrong one. I'll rename the builder to `placeholders` and use that name at every use, including where `sqlSelect` is built as "name in " plus its string.

This is a local-only rename, so nothing outside the method is affected. The generated SQL and the argument array stay exactly the same. An existing or new test that queries with one key and with several keys should return the same rows as before, which confirms the placeholder count still matches the argument count.